When the background refresh stores a category's books, a book that is not yet in the local database is not saved correctly: the new row is filled from the existing-book record instead of from the server's JSON, so the pass can fail and the book never appears. Best-seller books are also stored as if the user owned them. New books should be saved from the server data with their category and shown as not owned.

In the category parsing branch of WebServiceHandler, the else arm creates a new Table_Book for a book that is not yet in the local table, yet it reads most fields from bookTemp: title, author, cover, the download URLs, file_name, key, section and the downloaded flags. That arm probably runs exactly when no stored record matched, so bookTemp is probably null or unrelated there, and the insert either throws or copies the wrong data. I will build the row from the book JSONObject the way the best-seller path does. Required fields use getInt, getString and getLong. isbn and the three download URLs use optString, so a missing key does not abort the pass. The cover URL comes from cover.picture_filename.url. The boolean after the empty string, which is probably is_owned, is false, and so is is_downloaded. file_name, key, the next two positional fields and section are null, is_downloaded_epub is false, and category_id is kept. Copying stale local state into a new row makes no sense, which is why I take the values from the JSON.

The best-seller insert passes true in that same boolean slot, which probably marks every best seller as owned. It should be false, to match the new-book path. A test should let a refresh pass finish and then check that a book only listed under a category is stored with category_id 1 and is_owned false, while the user's own books stay owned.